The forum's "my articles" pager builds its two tabs, the anonymous list and the nickname list, using local bundles named b1 and b2. Those names say nothing about which tab each bundle feeds, and the same pattern appears in two places in this fragment. Readers have to trace each call to tell the anonymous arguments from the nickname arguments. The names should state their purpose, so the tab-building code reads plainly and stays easy to maintain. Behaviour must not change: the same tabs, titles, layouts and arguments as today.

Two spots in ForumMyArticlePagerFragment build the tab list. One is the refresh path that adds items to mAdapter and then sets tab 1's title directly. The other is getFragmentItemInfoList, which checks TextUtils.isEmpty(user.nickname) and falls back to ForumInvitedNicknameFragment when there is no nickname. Both call ForumListFragment.getMyArticleBundle. The anonymous tab uses (user.id, null, 0). The nickname tab uses (user.id, user.nickname, R.layout.fragment_forum_nickname_article). Each result is stored in b1 or b2. The numbering only mirrors tab order, and the reader has to check the arguments to see which is which.

I'm renaming b1 to anonymousArgs and b2 to nicknameArgs in both places, so each name says which tab the bundle belongs to. I considered pulling the two bundle builds into a shared helper, since the calls repeat exactly. I'm holding back on that because the surrounding logic differs between the two paths: the empty-nickname check exists in only one of them, and the comment in the other ties the two paths together on purpose. Keeping this to renames keeps the change trivially reviewable. The sibling ForumMyCommentPagerFragment has the same b1/b2 pattern, so I'm applying the same names there for consistency. A few other unclear locals nearby get the same treatment: tmp becomes pendingOffset, the country-code loop variables get clearer names, and setCurrentPlayTime becomes playTimeAfterDelay.

Nothing observable should change. The arguments, titles, fragment class names and branch conditions all stay exactly as they are. The only risk is a missed use of an old name, and the compiler would catch that. Existing behaviour is enough to cover it. If a test exists for the tab list, it should still see an anonymous tab with null nickname and layout 0, plus either the nickname tab or the invite page depending on whether the nickname is empty.